Toast calls in the restore-from-Google-Drive flow pass a bare integer for the duration. That makes it hard to tell at a glance how long the success and failure messages stay on screen. The duration should be written as the named Android Toast constant, with the visible behaviour unchanged.

In RestoreBackupLambda, two Toasts pass the literal 1 as the duration. One is the "Sanctuary restored from Google Drive successfully!" message. The other is "Failed to restore backup: …", shown when the error is not routed to the flow that gets set to Boolean.TRUE. Android's Toast.makeText treats 1 as LENGTH_LONG, so I swap in Toast.LENGTH_LONG. The value passed is the same, so there is no runtime difference and no branch logic changes. The Log calls and the hr3/ir3 error unwrapping stay as they are.

I'm doing this as one sweep across the project. Other files have the same magic 0/1 durations, some with comments explaining which is which, and Calendar.get uses raw field numbers too. Each of those gets the matching named constant. The one thing to check is that Toast is already imported here, which the existing makeText calls suggest. A test only needs to confirm that both toasts still show with a long duration.